The comment above the progress-bar width calculation in the free bag adapter's timer callback calls the 70 seconds in its example "remaining", which misreads `residueSeconds` in the formula. It should state what `leftoverTime` and `residueSeconds` each hold, so the bar arithmetic can be checked and maintained correctly.

In `onExecution`, when the timer name matches `"prefix_chat_free_bag" + item.useMode`, the ratio is computed as `(leftoverTime - residueSeconds * 1000) / totalDuration` and multiplied by `dpMax` to get the bar width. The worked example (75_000 left, 5_000/100_000, 5dp) is right. But it calls the 70 s "remaining", and the formula subtracts it from `leftoverTime`. That only makes sense if `residueSeconds` is the time elapsed since bind. Read as time remaining, it would give a different width. Despite its name, the parameter has to be elapsed seconds for this code to work. I should still confirm that `TimerDispatchHelper` really passes elapsed seconds.

I'm only rewording the comment. It will say that `leftoverTime` is captured at bind and `residueSeconds` counts seconds elapsed since then, and it keeps the same numbers. I'm not renaming the parameter, because it belongs to the listener interface and other implementers probably depend on it. Behaviour does not change. A unit test could pin the example: 75_000 and 70 elapsed seconds against 100_000 should give 5dp.